When a text selection spans several lines and the start handle is to the right of the end handle, the selection rectangle is computed wrongly. It is treated as a reversed selection. Cursor order should follow reading order, with the line first and the horizontal position only on the same line, so multi-line selections get correct bounds.

Right now, on SDK versions above 16, the helper treats the base cursor as coming after the extent cursor if selectCursorLeft.y is greater than selectCursorRight.y, or if selectCursorLeft.x is greater than selectCursorRight.x. The x check stands alone. So a forward selection that starts near the end of one line and ends near the start of a lower line trips the x test. The helper then reads mSelectCursorExtentTextQuad as if the extent began the selection, and the resulting rectangle is wrong.

The fix is to compare positions in reading order. A larger y still means "after". The x comparison should only count when both y values are equal. I'm keeping the existing structure and only tightening the condition; nothing else needs to change. A test should cover four cases: a forward multi-line selection with the start x greater than the end x, which must not swap; a reversed selection on a single line, which must swap; a reversed multi-line selection, which must swap; and cursors with identical coordinates, which must not swap.